The XML parser still calls its string helpers (trim, split, replace) through the old `StringUtil` class. Those helpers now live under a different utility class, and other files are moving to it as well. Update the parser so it uses the current helper class and the build stays consistent. Parsing behaviour for markup, text and attributes must not change.

Today `XmlParser` relies on `StringUtil` in seven places. `stripMarkup` trims its input. The text handling that takes a parent `XmlNode` trims `s` and stops early if the result is null. Attribute values are trimmed before being added. In both attribute loops, each `attrs[i2]` is split on '=' and the quotes are stripped from the value before `node.setAttribute`. The helpers are being consolidated into `TextUtils`, so these calls need to point there. Keeping a leftover reference to `StringUtil` would either break compilation if the class goes away, or leave two copies of the same helpers in use.

I'm only changing the class name, not the logic, so the results depend on `TextUtils.trim`, `split` and `replace` behaving exactly like the old versions. That still needs checking. In particular, trim must return null for null input, because the null checks after the trims in `stripMarkup` and the text handling depend on it. Split must keep the same argument order (character first) and return at least two elements, because `na[1]` is read straight away. Any imports elsewhere need the same update. A test should parse elements with quoted attributes and padded text, and confirm the node names, attribute values and text are unchanged.